When the Guides page of the start screen first opens, it shows whatever guide list is stored with the app. Newly listed guides from the server only appear after the user swipes down to refresh. The page should fetch the server's list on its first load too, the way the packages page already loads fresh data when it starts.

Today `onLoadGuides(boolean initial)` in AllGuidesGridFragment just reads `GuideManager.getInstance().getCurrentGuideList()` and splits it into my guides and other guides. On the first load, that list is the one stored with the app, so the server's listed guides only arrive through the swipe-down path. When `initial` is true, I'll call `GuideManager.refreshServerListedGuides` with the signed-in user id from `UserAccountManager` and `getLanguage()` before reading the current list. That matches what PackageGridFragment.onStart does for packages, and I'll say so in a comment. I'm not putting it in onStart, because the `initial` flag already marks the first load at the spot where the list is read.

The sync of the user's guides should stay tied to swiping down, so only the server listing is fetched here. I'll update the class comment to match. I still need to check two things. First, whether `refreshServerListedGuides` blocks; if it does, this has to run off the UI thread, which it probably does if `onLoadGuides` runs in the background. Second, how it behaves with no signed-in user. A test should show that the initial load requests the server list and that later non-initial loads don't.